The repository manager's per-host configuration has to be loaded before the server applies the values written there. On a host that has never been configured, that file does not exist yet. Loading it should then quietly yield nothing, not fail. The configuration test should follow the same real order: load first, then set values.

Right now VxxOMSConfigProperties.load opens a FileInputStream on getFileName() with no check, so on a fresh host with no file it fails with an IOException (most likely FileNotFoundException). That leaves a caller two choices: skip load, and any existing values in the file get overwritten, or call load and crash on first-time configuration. I'm adding an early return when exists() is false, so a missing file simply loads nothing. An unreadable file that does exist still raises IOException, and the Javadoc should say both things. I prefer this to having callers catch and ignore the exception, because that would also swallow real read failures.

In VxaConfigurationTest, the test builds a config under a temp ORACLE_HOME where no file has been written yet. It should call config.load() before setUser, setPassword and setService, matching how the repository manager really works. That pins down that loading on an unconfigured host succeeds and that the values set afterward are the ones the server reads over the shipped properties. The class comment should mention the load-first step.